When the station list refreshes, the channel fetch rewrites the list that backs the on-screen adapter from a background thread. It clears and refills that list while the UI may be reading it, so the list can briefly appear empty or half-filled, or the app can crash. Newly fetched channels should reach the displayed list only on the main thread, all at once.

Right now `fetchData` runs an AsyncTask whose `doInBackground` calls `stationList.clear()` and then `stationList.add(...)` for each parsed channel. `stationList` is the list the adapter shows, so those writes happen off the main thread while the ListView may be laying out or reading items. I want parsing to go into a local `fetched` list held by the task. The `runOnUiThread` block that already runs `loadLikeState` and the rest should then do the clear and `addAll`. `fetched` stays null unless the response has channels, and in that case the old list is kept. That preserves today's rule that an empty channel array leaves the previous list alone. I could lock around the list instead, but the adapter reads it without any lock, so moving the write to the main thread is the simpler and sturdier fix.

The test in this file should launch `Main`, wait for the background logo, and take `getChannelList().get(0)`. It then calls `fetchData` and waits until the main looper has work queued. At that point the first element must still be the same instance, which shows the background thread did not touch the list. After `Host.idle()` it must be a different instance. This test needs `assertSame`, `assertNotSame`, `shadowOf` and `Looper`.